In the group chat settings screen, the "pin to top" and "do not disturb" switches can show as on even after a member has turned them off on the server. This happens whenever a stale local copy still has the setting enabled. The switches should show the server-side member setting when one exists, and fall back to the locally stored group info only when there is no server value, such as for non-members.

Right now the fragment sets groupChatTopFix and groupChatNoDisturb to the OR of two sources: the server-side groupChatUserInfo value equal to 1, or the local row from GroupChatDBManager's findByGroupChatNo equal to 1. If the server says 0 and the local row still says 1, the switch comes out on. That contradicts the stated rule that the server member settings take priority. The remark field already follows that rule through an elvis fallback, so the two switches are the odd ones out.

I'll make each switch take the server value when it is non-null, else the local value, and compare the result to 1. That means a server 0 now wins over a local 1. If both are null, the switch stays off, as before. Assigning isChecked runs the listeners set in applyEvent when the state changes, so I need to confirm those listeners don't push a spurious update when the switch starts off. A test should cover server 0 with local 1 (off), server null with local 1 (on), and server 1 with local 0 (on). The explanatory comment also needs rewording to describe the fallback instead of the OR.